The next-birthday widget shows the wrong year and age when the next birthday falls in the following year. Today the birth date is always shifted into the current year, so a January birthday seen in December shows this year's date and an age one year too low. The widget should show the date of the actual next anniversary, and the age the person turns on that day.

Right now findNext in BirthdayFinder works out each birthday's next anniversary inline. It truncates now to a day, builds a GregorianCalendar in today's year with the birth month and day, and adds a year if that falls before today. The widget provider needs that same year but cannot get it, because findNext returns only the Birthday. So the provider builds its display date from now's year and takes the age as now's year minus the birth year. Both are one too low whenever the anniversary has already passed this year. Rather than copy the rule into the provider, I'll pull it out into a public static nextAnniversary(birthdate, now) and have findNext call it per birthday. That way the finder and the widget cannot disagree. Returning the date alongside the Birthday would mean a new result type for one caller, and a static helper is simpler.

Edge cases: a birthday today must still count as today, because the check is before(today) on a day-truncated calendar. February 29 in a non-leap year is probably rolled forward by the lenient calendar, as it is now, and I'm not changing that. In the provider I'll take the year from nextAnniversary for both the displayed date and the age, and fix the comments there. The widget test should use the next date's year rather than the current year, so it holds near New Year's Eve.